Several Robolectric test classes each carry their own copy of the reflective teardown that clears WorkManager's static instances, and some also duplicate the backend stub start/stop. This repeated, fragile setup should live in one shared place, so a WorkManager internals change means one fix.

In this reminders test the @After method forgetWorkManager reaches into WorkManagerImpl by reflection and nulls the sDelegatedInstance and sDefaultInstance fields. That is needed because MiaApp initialises WorkManager and each test's fresh MiaApp expects those statics empty. The same loop is copied into the contraception, pills reminder, GDPR, period repository and payment flow tests. Some of those copies use forEach and others use a for loop. The field names are WorkManager internals, so if they change every copy breaks.

I'll point each test's @After at a shared forgetWorkManagerStatics in the health.mia.app test package. Each test keeps its own annotated method, because JUnit needs the annotation on the test class. The WorkManagerImpl import here becomes unused and goes. The tests that start BackendStub by hand can move to a shared TestBackend start and stop at the same time. The existing tests should still pass in sequence, which shows the statics are cleared between runs.